The address list screen stores the incoming "address_id" extra in a field whose name is misspelled as addressTd. Several sibling screens have similar misnamed variables. Fix these typos so the names say what the values are and readers are not misled.

In AddressManagerActivity the field addressTd holds the "address_id" string taken from the intent extras in onCreate. When type equals "2" it is passed to the AddressAdapter constructor, and a comment there mentions it by the same name. "Td" is a typo for "Id". It suggests some other meaning and makes searching for address-id handling harder. I'm renaming it to addressId everywhere it appears in this file, including that comment, and changing nothing else. The extra key, the type check and the adapter call stay the same.

This is part of a wider naming cleanup. chTax becomes cbDefault in the address add and edit screens, carID becomes cardId in the withdraw screen, and getTempCarImgName becomes getTempAvatarImgName. The field looks private to this activity in use, but I still need to check that nothing else refers to addressTd. There is no behaviour to test. A successful compile, plus picking mode still highlighting the passed address, is enough.